The `setMatrix` override in `AssetTableValidator` calls its two name arrays `assetNames0` and `assetNames1`. That hides which array holds the column headers and which holds the row names. The parameters should be renamed to say their roles, so callers and `setData` read correctly and don't swap them.

Today `setMatrix(dataModel, assetNames0, assetNames1, observations)` checks the observations and then passes both arrays straight to `dataModel.setData(false, ...)`. The numbered names don't say which array is the column list and which is the row list. In the panel setup, the first array passed to `setData` holds the two asset names plus the statistic names, and the second holds only the asset names. So "asset names" fits only one of the two. I'll rename them `columns` and `rows` to match the order `setData` expects.

This is a rename only. The length checks, the `false` flag, the argument order and the later loop that reapplies `owner.statisticNames` stay the same. A parameter name is not part of an override's signature, so this needs no changes in callers or in the parent `TableEditListener`. I'll probably want to check that the superclass declaration uses matching names, for consistency. Since behaviour is unchanged, existing tests of the validator should pass as they are. No new test is needed beyond confirming it still compiles.